Several classes carry names like BookListFragment2, AboutFragment2, HomeAdapter2 and createContentView2. These names say nothing about their role, so the code is hard to navigate. Give them descriptive names that reflect what each one does. Behaviour must stay the same, and the tests must follow the new names.

The fragment that lists a category's books is called BookListFragment2. The privacy text screen is AboutFragment2. The home adapter is HomeAdapter2. The ContentStateFragment hook is createContentView2. None of these names says what the thing is. The category click callback also passes a raw integer, 2131230767, to replaceFragment instead of a resource id, and that is unclear too. I'm renaming each one for its role. The category fragment carries the category and a title, and its ad-bearing list is tested, so I'm going with a plain rename plus reference updates rather than any restructuring. The internal tag string "BookListFragment" stays as it is. The callback will use R.id.container, which needs the R import. Whether that id really matches the old literal still needs a check.

Every caller and every test has to move with the renames. That covers HomeFragment, the click callback, and the tests that look up the fragment by class. CategoryBooksTest clicks the first category row below the banner. It should still find 星河剑歌 in the list and still see 山海行记 at position 0 under the new class. The other tests should keep their existing assertions unchanged.